The main editor fragment can't be extended today because it is a final class. We need to build a variant of the editor screen that reuses all of its behaviour and display modes and adjusts only parts of it. Copying the whole fragment would leave two copies to keep in sync.

In Kotlin a class is final unless it is declared open. FragmentMain is declared plainly as a subclass of FragmentBase, so nothing can inherit from it. That is what blocks reuse, and the simplest fix is to make the class open. I could instead pull the shared logic into a helper and compose it, or copy the fragment. Both mean a much larger restructuring of code that already works, so opening the class is the least invasive route. The nested DisplayMode enum is unaffected and stays usable from a subclass.

Opening the class only allows inheritance. Its members are still final, so any function a subclass needs to override must also become open. I still need to check which ones the other changes rely on. A subclass also has to keep a no-argument constructor, because the framework probably recreates fragments through reflection. A test should show that a subclass can be created and attached, and that FragmentMain itself behaves exactly as before.